The list adapters in the user-center and item-search screens wake a lock with notifyAll every time a new row view is recorded. Nothing waits on that lock anymore, so each new row pays for synchronization for no reason. Remove this leftover wake-up from all three activities.

Today, when getView sees a position beyond crrentMaxPosition, or viewList is empty, it appends the view, advances crrentMaxPosition, and then enters a synchronized block on lockObject to call notifyAll. The Chinese comment in UserCenterActivity_bak says this wakes a thread waiting for the list view's position. That waiting thread seems to be gone: paging is now decided inline when the last loaded row is reached. I still need to search the project for any wait() on these lockObject fields before deleting them. If nothing waits, the notify is dead code that takes a monitor on the UI thread for every new row.

I am removing the field and the synchronized block outright instead of keeping the lock "just in case". An unused monitor suggests concurrency that does not exist and invites someone to wait on it later. The same pattern sits in UserCenterActivity, UserCenterActivity_bak and ItemSearchActivity, so all three change together. ItemSearchActivity also has an unused Drawable import that I will drop. The position bookkeeping and next-page trigger stay as they are. A check should confirm that scrolling still adds each view once and still requests the next page at the last row.